The network callback class in app.ui.callbacks has a confusing name, SwitchingNetworkCallback, which suggests it switches networks. It actually just waits for a connection before loading ads. The class should get a plain name that says what it is, and every activity that uses it should refer to it by that name, with no change in behaviour.

In this activity, when the device is offline and neither isInAppPurchased nor the "is_ads_removed" flag in TinyDB is set, the code builds a SwitchingNetworkCallback with argument 2 and this. It registers it through connectivityManager.registerDefaultNetworkCallback and keeps it in the networkCallback field, and onDestroy unregisters it. CalendarActivity does the same with argument 0. The word "Switching" probably comes from the integer that selects which screen the callback acts on, but read at the call site it suggests network switching. I am going with a rename to NetworkCallback rather than a typealias or a deprecated wrapper, because a wrapper would keep the misleading name around.

The rename touches the import, the nullable field type and the constructor call. The integer argument and the registration flow stay exactly as they are. The class file itself and any other users, such as CalendarActivity and probably other activities, have to be renamed in the same change. I still need to check that no other class named NetworkCallback, for example ConnectivityManager.NetworkCallback, is imported unqualified in these files, because that would make the name ambiguous. A test only needs to confirm that the project compiles and that ads still load once a network becomes available.